In the followed-authors list, tapping a row's follow button flips its look based on one toggle that all rows share, not on that row's own state. After a tap on one author, the next tap on a different author can show the wrong style or text. Each row's button should switch between "关注" and "已关注" according to that row alone.

The adapter keeps a single field, collet, that is only ever 0 or 1 and flips on every follow click handled through onItem, whichever row was clicked. The click handler checks collet: at 1 it applies the grey text_bod5 style with "已关注" and drops it to 0, and otherwise it applies the gold text_boder5 style with "关注" and raises it to 1. Since the toggle is adapter-wide, the style a row gets depends on what was clicked before, not on that row. That is the bug. Also, the first click on a row, with collet at 0, does not turn "关注" into "已关注".

I'll drop collet and decide from the button's current text. If btn_ding reads "关注" it moves to the followed style, and otherwise back to the follow style. I use "关注".contentEquals(getText()) so it works whatever CharSequence the TextView holds. I'm choosing this over a per-position array because the button already carries the state and it's the smallest fix. The catch is that recycled holders keep whatever text bind set, so the bind path probably needs a look to make sure it sets the initial text from the data. The behaviour stays inside the onItem != null guard. A test should click two different rows in turn and check that each goes from "关注" to "已关注" on its own, then that a second click on the same row reverts it.